The start screen does not reliably open the main screen exactly once. If the splash check's response does not pass its own check, nothing moves on and the user is stuck on the start screen. If the mailbox or QQ contact request fails, the main screen can open a second time next to the one the splash check opens. It can also open after the user has already left the start screen. The start screen should always move on to the main screen exactly once, and never after the user has left it.

In initData several requests fire at once and their responses arrive in any order. Only the splash check is really meant to lead to the main screen. The onError handlers of getmailboxData and getQQData also call goToMainActivity, though, so a failed contact request starts a second route to MainActivity. Meanwhile the splash check's response handler only reaches goToMainActivity inside its outer condition. When that condition is false there is no else branch, so the screen just sits there. goToMainActivity probably waits for a delay before calling toMainActivity, and toMainActivity starts MainActivity and finishes without checking whether this activity is still alive.

I take the splash check as the one place that moves the app on. So I give its outer condition an else branch that also calls goToMainActivity, and I drop the call from both contact onError handlers so they only log, matching how their success paths only store values. The contact error paths were probably only a backstop anyway. Leaving them in would still let two navigations race, and a network error on a side request has no reason to decide navigation.

I also add a guard at the top of toMainActivity that returns when isFinishing() or isDestroyed() is true. This covers a user who backs out during the delay. It also absorbs any second call: once finish() has run, isFinishing() is true, so a later call does nothing. The comments on initData, getmailboxData and getQQData need updating so they no longer claim the contact errors lead on.

A test should pin down three cases. When the splash response fails its condition, MainActivity still starts. When the contact requests fail, MainActivity starts only once. When the start screen is finished before the delay elapses, MainActivity does not start.